The recent-contracts list in the order-book tab does not fit the rest of the screen any more. Its adapter extends an adapter base and a holder type with unclear names and overrides methods such as a(), f() and g(), whose meaning nobody can tell. HogaPanel now uses normal RecyclerView and fragment names, and the app has a shared adapter base for its lists. The adapter should sit on that base, use the standard adapter callbacks, and read contract rows by meaningful field names. The list must look and behave the same: newest contracts first, sell rows in blue, all others in red.

ContractAdapter currently extends g0_2 and overrides a() for the count, f(g1, int) for binding and g(RecyclerView, int) for creating holders. It takes its inflater from owner.l(). None of those names says what it does. The app now has ListRefresher, a RecyclerView.Adapter of BaseViewHolder. It declares an abstract onCreateViewHolder(RecyclerView, int), forwards the framework's ViewGroup variant to it, and offers refresh() for whole-list redraws. HogaPanel already uses LinearLayoutManager, addItemDecoration and onCreateView, so the adapter is the piece left behind. I am moving it onto ListRefresher and overriding getItemCount, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int). I am not extending RecyclerView.Adapter directly, because keeping the shared base gives this list the same parent-cast and refresh path as the app's other lists. The inflater comes from getLayoutInflater() on the owner.

Binding reads time, price, count and side from HoldingInfo, and that type exposes its data as code, account, name and position. I am reading those four in the same order and for the same text views: time text, price text, count text and the sell check against Position2.POS_SELL. Those names do not describe a trade, so I still need to check where HogaPanel fills contractRows. Each field has to carry the contract time, price and count that each column shows. The colour rule stays as it is: sell rows use blue for price and count, and every other side uses red. Both colours are still resolved once in the constructor.

Other things need the same treatment. ContractViewHolder has to extend BaseViewHolder, since onCreateViewHolder returns it and onBindViewHolder casts back to it. The HogaPanel code that notifies this adapter after changing contractRows also needs a look. A test should feed a few rows, check that the count follows contractRows.size(), and check that each row's texts come from the right fields. It should also confirm that a sell row gets blue for both price and count, and that a buy row gets red for both.